The Robolectric tests for the login/register/profile flow (LoginMainActivityTest) and for MyDataActivity still force native graphics rendering. They should run under Robolectric's default graphics mode, like an ordinary test, without depending on the native graphics backend.

LoginMainActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and the import of org.robolectric.annotation.GraphicsMode exists only for that annotation. MyDataActivityTest carries the same annotation and import. I want both classes to fall back to Robolectric's default graphics mode rather than pin native rendering. The likely reason is that native graphics adds a heavier, platform-dependent runtime these UI-flow tests probably do not need. They check dialogs, toasts and activity transitions through ShadowDialog, ShadowToast and shadowOf, not pixels.

I am dropping the annotation rather than switching it to a different explicit mode, so the tests follow whatever the project or Robolectric default is. The import then becomes unused and goes too. In MyDataActivityTest I make the same edit. The existing test methods are the check: they should still pass unchanged. If any assertion relies on real bitmap or canvas output, it will show up there and needs a look.